Editing a project without setting a begin or end date fails, because the edit request always tries to format those dates, even when they are unset. Editing should behave like project creation: an unset begin_at or end_at is simply left out of the request. Then users can save projects that have no dates.

Right now editProject builds the multipart map and always passes newProjectParams.beginAt?.time and endAt?.time to Constants.DATE_TIME_FORMAT.format. When a date is unset, that hands null to format(), which probably throws instead of yielding a value. The doc comment already notes the gap: createProject checks for null here and editProject does not. The simplest fix is to copy createProject's behaviour: format and add begin_at only when beginAt is non-null, and do the same for end_at. The other option would be to send an empty or placeholder value, but the server probably reads a missing field differently from an empty one, and matching createProject keeps the two paths the same. I'll change the doc comment to say editProject now matches createProject.

One edge case: when editing, leaving a date out means "don't send it", not "clear it". That is the same meaning as in create, but whoever owns the API may still want to check it. A test should cover three things. Calling editProject with a null beginAt and a null endAt must not throw. The map must then have no begin_at or end_at keys. When the dates are set, they must still be formatted and included.